The countdown timer that drives the interstitial and rewarded ad flows no longer matches the ad classes it depends on. It still refers to the old names for the last-ad time in AdConfig and the loading dialog on RewardedAdManager. Its reward listeners come from an opaque helper type whose purpose is unclear. The timer should build against the current names. When a user finishes a rewarded or rewarded-interstitial ad, the registered callback must be told the reward was earned, so the app reliably grants what it promised.

The timer runs in mode 0 for AdManager's interstitial flow and mode 1 for RewardedAdManager's rewarded flow. In mode 1 it shows the ad from two places. One is onTick, once the countdown reaches the show point. The other is onFinish, which falls back from rewardedAd to RewardedInterstitialHolder.rewardedInterstitialAd and then to the Yandex holder. Each show call receives a listener built as g_2(rewardedAdManager, N) with a different integer (20, 21, 22). That type is imported from com.yandex.div2, and it is unclear what each variant does. Nothing at the call site shows that it reaches the reward callback. The timer also writes AdConfig.lastAdTime and reads RewardedAdManager.dialog, and both members are being renamed.

I'll replace each g_2 listener with a plain lambda that calls onRewardEarned() through a safe call. For the direct rewardedAd shows, the lambda goes to RewardedAdManager.callback. For the rewarded-interstitial path, it goes to RewardedInterstitialHolder.callback, which the line just before the show assigns from RewardedAdManager.callback. I could keep a table of integer-coded listener kinds, but that hides intent. A lambda states exactly what happens when the reward fires and removes the import. The callback is read when the reward fires, not when the lambda is created. If it has been cleared by then, the safe call simply does nothing. After this, the rewardedAdManager local may no longer be needed in these calls, so I should check whether anything else in the file still uses it.

The renames are mechanical. lastAdTime becomes AdConfig.lastAdTimestamp in both the tick branch and onFinish for mode 0. In the 5001..6000 ms window, dialog becomes RewardedAdManager.loadingDialog, and that branch still finds txtDescriptionPopup and sets it to showing_ad. The declarations in AdConfig and RewardedAdManager need to change at the same time. Any other readers of the old names need a look too. MyLanguageTextView's package also moves to customthemeviews in other files, so the import here probably needs checking against where the class now lives.

A test should drive mode 1 with a fake rewarded ad that fires its reward. It should assert that the callback's onRewardEarned is called exactly once, both on the onTick path and on the onFinish path. It should do the same for the rewarded-interstitial path through RewardedInterstitialHolder.callback. It should confirm that a null callback does not throw. It should also check that the loading dialog text switches to showing_ad inside the 5001..6000 ms window, and that mode 0 still records lastAdTimestamp in onFinish.